The crop screen has several robustness problems. It can crash with a null pointer when the source image cannot be loaded, or when the output stream was never opened and the code tries to close it. Tapping "done" repeatedly while an upload is already running starts duplicate uploads. Dragging the crop square near the top edge can push it above the image. Lifting the first finger during a two-finger gesture leaves the crop view thinking that finger is still down. The screen should leave cleanly with a cancelled result when there is no image, ignore taps while busy, and keep the square inside the image.

Today the finally block calls fos.close() without a null check, so if opening the stream fails, a NullPointerException replaces the real error. The image-preparation code reads image.getWidth() straight away, and the later setup reads croppedBitmap.getWidth(). Both crash if decoding produced nothing. For these cases I return RESULT_CANCELED and call finish(), and return early rather than trying to show a placeholder. The caller already has to handle a cancelled crop, so this adds no new path for it. In the top-edge drag branch, the clamp tests newY < 0 and then subtracts newY from xOffsetA. Other adjustments, such as the minimum border correction, may already have changed xOffsetA. So newY can go stale and the clamp can be wrong. I clamp on the real result instead: if cropY + xOffsetA < 0, set xOffsetA to -cropY. That pins the top edge at zero however the offset got there.

For repeated taps, I guard onClick with dimLayout.getParent() != null. The dim overlay is attached while a CropUploadTask runs, so that tells me an upload is in flight without adding a new flag. I still need to confirm the overlay is actually removed on both success and failure, or the button would stay dead.

On ACTION_POINTER_UP, the code only calls onSecondUp. When the lifted pointer is index 0, the first finger is gone too, so I also call onActionUp first. Tests should cover these cases: a null decode finishes with RESULT_CANCELED; a second tap during an upload starts no second task; dragging upward past the top keeps cropY + offset at 0; and lifting the first finger in a pinch resets the drag state.